ObjectHolder is cluttered with code that does nothing: locals that read a static field and are never used, a private method that is never called, and a size() call whose result is thrown away. Some of the static fields exist only to feed those dead reads, and one builds a device string from Build at class load for no visible purpose. This noise makes the type-resolution, font-loading, network-fetch and sample-consuming paths harder to read and review. The wanted outcome is the same behaviour with the dead reads gone, and the helper fields that only served them gone too.

Several methods in ObjectHolder read a static field into a local and never touch it again. consume reads MediaUtil.DEVICE_INFO before locking the TimestampShifter. The font callback reads FontResources.TYPED_VALUE_CACHE before its isRestricted check. The fetch success branch reads ByteRange.PARSER before parsing the Content-Range header. The read-only collection branch reads ClassMapping.NAME_PREFIX. Both "Type not found: " paths read QualifiedName.ROOT just before ErrorReporter.throwWith. There is also an unused private doNothing() and a bare parameters.size() right before parameters.get(index). None of these values flows anywhere, so each one can simply go.

The one thing a bare static read can still do is force class initialization. I think that is probably harmless here, but it deserves real thought. DEVICE_INFO concatenates Build.DEVICE, Build.MODEL, Build.MANUFACTURER and Build.VERSION.SDK_INT. Its initializer is therefore the most likely to have side effects or to fail outside a device. Dropping the read means MediaUtil may initialize later or not at all from this path. Since the field has no other purpose, I would rather remove it, along with the Build import, than keep an unused read. ByteRange.PARSER and QualifiedName.ROOT are also only constructed to be read and discarded, so I drop them as well. I still need to check that no other code refers to PARSER, ROOT or DEVICE_INFO. TYPED_VALUE_CACHE and NAME_PREFIX may have real users elsewhere, so I only drop the reads here and leave those fields alone unless a search shows they are dead too.

The parameters.size() call needs its own look. Throwing away its result changes nothing, because the get(index) that follows does the real access. Any out-of-range failure still comes from get. Likewise, the ErrorReporter calls stay in place, so the "Type not found: " and "is not a read-only collection" errors are raised exactly as before. The order of work in consume, the restricted-context early exit and the partial-range handling in the fetch callback are all untouched.

Because nothing observable should change, a test here mainly guards against drift. The project must compile with no leftover references to the removed fields. Existing coverage should still pass: the shifter-based timestamp handling in consume, Content-Range parsing into a partial or full range, the error on an unresolvable reflect type, and the error for a wildcard on a collection that is not read-only. If any of these lacks a test, a small one asserting the current result or message text would pin the behaviour down.